Every presenter passes GlobalState.pageIndex as the first argument of each API call. The cart, search, home and goods-detail presenters all do this. The value actually identifies the current store, not a page. The name is misleading. In HomePresenter.loadGoods it also sits next to a real pageIndex parameter that does select a page, which invites mix-ups. I want the shared value to be referred to by a name that says it is the store identifier. Presenter comments should describe it the same way, and every request should keep sending the same value as before.

Right now CartPresenter sends GlobalState.pageIndex as the first argument of four calls: loadCartList, removeCartItem, updateItemCount and calculateTotalPrice. The class comment also says the cart is "for GlobalState.pageIndex". The other presenters do the same in their calls: SearchResultPresenter, HomePresenter and GoodsDetailPresenter. HomePresenter.loadGoods is the worst case. Its method parameters pageSize and pageIndex select the page of goods, yet the call's first argument is also called pageIndex. A comment there explains that they are different. The value is used as a store scope for every request, so calling it pageIndex is the problem.

The fix is to rename the field on GlobalState to storeId and update every reference. I prefer that to keeping pageIndex and adding a second alias. An alias would leave two names for one value and keep the confusion alive. In CartPresenter this means swapping the argument in the four calls and fixing the class comment. The same mechanical swap applies to the search, home and goods-detail presenters and their comments. The field declaration in GlobalState changes too, along with anywhere the value is assigned, probably at login or store selection. Other users of the field still need a search to find them.

This is a rename only. The type, the value and the argument order must stay the same. The ApiService signatures are untouched, so a slip would show up as a compile error rather than a silent change in behaviour. The method-local pageIndex parameter in HomePresenter.loadGoods must not be renamed by mistake. A test should check that the cart requests still receive the store identifier that was set in GlobalState as their first argument. It should also check that loadGoods still forwards its own pageIndex separately.